In the machinery search, a query the user types without picking a suggestion should still be what the search looks for. In the detailed search form, a typed model that matches no list entry should stay in its field and count its ads. These free-text paths are not pinned down by tests today. Users who type a model the lists lack must still find its ads.

The machinery search test already checks that picking a suggestion finds two "Volvo FH 500" ads and titles the results "2 annoncer". It says nothing about plain typed text. I want the same test to set "Kögel SN24" in the search field with no suggestion chosen, press btn_search, and wait until the new SearchMachineryListActivity list holds exactly two "Kögel SN24" rows. I wait with awaitRunning on a condition, not a fixed row count, because the list may fill from a background load and briefly show other rows.

For the advanced form, after the count first reads "Vis 48 annoncer", I type "SN24" into tv_model. The count should drop to "Vis 2 annoncer", and the field should still read "SN24". That guards against the form wiping or swapping a value that no model list holds. I then clear the field and expect the count back at "Vis 48 annoncer" before the category checks run, so they start from the same state as before. Whether the app code already handles typed text needs a look. If the tests fail, the query or model handling has to change with them.